Restarting the countdown while an earlier run is still mid-tick leaves the old worker alive beside the new one. Both then decrement the same counter, the displayed time drops too fast, and the stale run can stop the fresh one. Each restart should give exactly one clean countdown.

The runnable loops while `flag` is true. Each pass decrements `setTime`, sends the value through the handler, then runs a try block, probably a sleep. When `setTime` hits 0 it calls `stop()`. Nothing ties a loop to the thread that started it. If the timer is stopped and started again while an old thread is inside that try block, `flag` is probably true again by the time the old thread wakes. The old thread then keeps looping, so two threads decrement one counter. Worse, whichever thread reaches 0 first calls `stop()`, which can end the new run.

I'll have each loop run only while its own thread is still `timeThread`, and let a thread call `stop()` only if it is the current one. This way I don't have to interrupt the sleeper or add a lock. I'll mark `timeThread` volatile so a sleeping worker sees the reassignment when it wakes. `flag` itself is left alone.

A test should start the timer, stop it, and restart it within one tick. It should then check that the value drops by one per tick. It should also check that the superseded thread exits, and that it never stops the new countdown.